The tree pager, the note drawer and the theme settings panel stay subscribed to the app event bus for their whole lifetime. Even off the screen they keep reacting to navigation and theme events and are kept alive by the bus. They should follow events only while they are attached.

Today TreePagerPanel, NoteDrawerLayout and ThemeSettingsPanel each register an anonymous listener with the bus when they are built and never unregister it. A detached panel therefore still rebuilds its pager or restyles itself on the events it handles, and the bus keeps it from being collected. The window lifecycle is the natural boundary, so each view will register its listener in onAttachedToWindow and unregister it in onDetachedFromWindow. That means keeping the listener in a field instead of passing an anonymous object. I still need to check how TreePagerPanel's busListener is registered now. ThemeSettingsPanel may miss events before it is first attached, so it should style itself when built, by treating a null event as a restyle.

For the tree pager test, I show a plain View so the panel is detached and call navigation.initialize(). After idling the main looper, the pager's adapter must still be null. The pager only gets its pages from the bus event, probably, so the null adapter shows the detached panel ignored it. Then I show the panel again, initialize again, and the existing checks of one page and one note list per level must still hold.